The banner configuration class `ax` keeps its state in fields named `a_4` and `b`, and a parameter of its static ad-building method is called `onGpMode`. None of these names says what the value is. `a_4` holds the fixed ad source, `b` holds the chosen design, where -1 means unset, and the parameter is the impression mode encoded into the impression id. Readers and tests must guess from context. Please give these members, and the slot table they index into, descriptive names so the code reads clearly. Behaviour must not change.

Today `ax` stores an `aa.m` in `a_4` and an int design in `b`, which starts at -1. `a(int)` and `a(AttributeSet)` set the design; the latter reads "appDesign" from the appbrain namespace and defaults to -1. `a()` reports whether an ad source is present. When building an ad, the code falls back to the configured design if there is no fixed source. Otherwise it forces design 10 and uses the fixed source. It picks a random slot from `aa.a_4` when the source allows it, then indexes `aa.a_4` for the slot. The static `a(...)` takes `onGpMode` and passes it to `new ag.a().b(...)` to make the impression id. That value is really the impression mode: the caller passes `design * 1000 + 4096 + slotIndex`.

The cause is purely naming. `a_4` and `b` hide what they hold, and `onGpMode` misdescribes the parameter. I'm renaming the fields to `adSource` and `design` and the parameter to `impressionMode`. I'm also renaming the slot array in `aa` to `slots`, which touches another file. I'm keeping method names like `a()` as they are. Renaming those would ripple far wider across callers, and this pass is about state. There's one edge case in the build method: a local variable is already called `design` and another `adSource`. The field reads there stay qualified through `config.`, so nothing is shadowed. Inside `a(int design)`, the assignment needs `this.design` to hit the field and not the parameter.

Beyond `aa`, every reader of `ax.a_4`, `ax.b` or `aa.a_4` must be updated, probably including `ax$2` and anything else in the package, so I'll search for them. `AxTest` reads `config.b` and has to switch to `config.design`. The test should still pin down that the attribute sets design to 3, that `new ax(null).a()` is false, and that a non-null source makes it true. That confirms the rename preserved behaviour.